The "saved" state in Model2 is wrong in several ways. It is set to true before a project save actually finishes, and also when writing the paint PNG fails. It also carries over when a different project is opened. Because of this, the app can treat unsaved work as saved and skip the close/discard prompt. The flag should only become true after a write succeeds, and it should reset whenever the project changes.

Right now saveProjectFile sets saved = true at its very start, before the temp file is written, renamed or deleted. If anything along that path fails, the model still thinks it is saved. writePaintImageFile has the same problem: it marks the model saved and then returns whatever ImageUtility.saveAsPNG24Image reports, even false. And nothing clears the flag when a new project is set, so a freshly opened definition image can inherit true from the previous project. I'll move the assignment in saveProjectFile to the end, after the temp file is deleted and just before the status message. That way any early exit leaves the flag false. In writePaintImageFile I'll only set it when the result is true. In the ProjectProperty listener I'll reset saved to false on every project change, including close.

The menu action that builds a new project and writes a paint image calls setProject directly. Because the listener now resets the flag, that action should first close any open project and stop if the close was declined. Tests should pin down that saving to a path with a missing directory leaves saved false, that a good save sets it true, and that opening a definition image afterwards resets it.